Some names in the Qlik LLM Gateway integration still describe concepts from other APIs rather than what the code actually builds. A local variable holding a ResponseToolUse is called functionCall, and the helper that produces a ToolSpec is called toFunction. That makes the code harder to read. The names should match the gateway's own types, with no change in behaviour.

In QlikLlmGatewayUtils, when the first tool execution request has no id, the code builds a ResponseToolUse from its name and the converted input. It stores that in a variable named functionCall and wraps it in ResponseContent.toolUse inside an AssistantMessage. Separately, the tool-specification conversion maps each ToolSpecification through a private, deprecated static method named toFunction that returns a ToolSpec. Both names come from a "function" vocabulary that this gateway's types do not use, so a reader has to translate. I'm renaming the variable to toolUse and the method to toToolSpec so they echo ResponseToolUse and ToolSpec directly.

The method is private, so the only caller that needs updating is probably the method reference in the stream mapping just above it, though a quick search is worth doing. I'm keeping the @Deprecated annotation as it is. The streaming V2 chat model gets the same clean-up alongside this: liteParameters and asLiteParameters become gateway-named. That is also naming only. Since nothing functional changes, existing tests around tool-use conversion and tool spec mapping should pass as they are, and no new assertions are needed beyond a successful compile.